Tapping a category should open a page for that category, showing its banners, its sub-categories and its products. Today the binder mapper does not know the category page's layout or the layout of its sub-category rows, so inflating them through data binding yields no binding. The category screen cannot load its toolbar, banner pager, lists or loading indicator. Register both layouts so the screen can work.

The mapper keeps a tag-to-layout-id table, filled in its static block, and a chain of layoutId comparisons that returns a binding for each known layout, such as FragmentSortBottomSheetBinding or FilterLayoutBinding. Anything it does not recognise falls through to null. The new SubCategoryActivity calls DataBindingUtil.setContentView with LayoutIds.activity_sub_category, and its adapter will inflate item_sub_categories rows. Neither layout is registered yet, so both would come back null. The activity would then fail on its first access to the toolbar.

I'll follow the existing pattern. I add the "layout/activity_sub_category_0" and "layout/item_sub_categories_0" tags to the table, and two branches that build ActivitySubCategoryBinding and ItemSubCategoriesBinding from the component and view. I also import both classes. The abstract SubCategoryBinding probably serves as ItemSubCategoriesBinding's base, and I still need to check that the concrete class exists and has a (component, view) constructor. The "_0" suffix matches the other tags, so the layout XML root tags must use it as well. A test should inflate both layouts through the mapper and assert that it returns the right binding types and not null. It should also check that setLoading(true) shows the progress bar.